The semester grid marks semesters finished wrongly. A semester can show as done when only some of its courses have a score. Cells that the grid reuses while scrolling also keep their old title and icon. Each cell should reflect its own semester's real state.

In `book_Activity`'s adapter, `getView` does all the work inside the branch where `convertView` is null: it inflates, computes `value`, picks the drawable and sets the text. When the grid hands back a recycled view, it only fetches the `Weidge` tag and returns the view untouched, so the cell still shows another position's semester and icon. The finished check is also wrong. `value` starts at 0 and flips to 1 or 0 for each course in turn, so it ends up reflecting only the last course checked rather than all of them. I'll keep the inflate-or-reuse step in the if/else and move the computation and binding after it, so fresh and recycled cells are drawn the same way. The check becomes: start at 1 and drop to 0 when any course is null.

In `SettingsTest`, I'll pass one course of 数字电子技术, 组合逻辑电路, and expect position 2, 大二上, to keep the plain `book` icon. The `book` helper should feed `getView` the view already built for the next position as `convertView`, so the test goes through the recycling path. It wraps around with modulo, so the last cell reuses cell 0's view.